The login web view's alert takes its OK label from a search-screen mail-saving helper, so login depends on unrelated search UI code. The dialog's OK label should come from a general dialog-text source, and the login code should have no ties to the search package.

Right now `LoginWebViewModel` builds an `AlertModel` whose `okText` comes from `MailSaver.okText()`. That is the only reason it imports `app.search.ui.MailSaver`. `MailSaver` looks like a grab-bag: the Gson request body converter also calls `MailSaver.toMediaType`. Login having to pull in search UI for a button label is the wrong dependency. I'll switch to `DialogTexts.defaultButtonText()` from the `dialog` package and drop the `MailSaver` import. I'm not adding a `ResourceText` for the OK label, the way cancel uses `android.R.string.cancel`, because a shared default keeps OK labels the same across dialogs.

The converter is being moved to the standard okhttp/okio extensions at the same time, which suggests `MailSaver` is being emptied out. The remaining callers still need checking. A test should confirm that the alert's `okText` matches the dialog default, and that the cancel text and `onOk` action stay as they are.